Callers in this fragment still reach user preferences and server URLs through Java-style getters such as UserPrefs.getUserInfo() and ServerUrls.getPackageDownloadUrl(). The wanted outcome is idiomatic Kotlin property access that matches the rest of the codebase, which is moving the same way, with no change in behavior.

The fragment's signatory loop compares each signatory.identityNum with UserPrefs.getUserInfo()?.currentPersonalIdOrEnterpriseId!!. saveCompactZip passes ServerUrls.getPackageDownloadUrl() to FileDownloader. Other screens, such as ContractNoticeActivity, ContractMoreActivity and CreatedSignActivity, now read UserPrefs through properties like userInfo, userId and userEnterprise. So this file should use UserPrefs.userInfo and ServerUrls.packageDownloadUrl in the same way. If the getters have been turned into properties, the old call forms probably no longer compile from Kotlin. That needs a check against how UserPrefs and ServerUrls are declared now.

I'm keeping the expressions as they are, with the safe call followed by !!. That way, a missing user info or id still throws NullPointerException exactly as it does today. Tidying that is a separate decision and not part of this change. A test only has to confirm that the fragment compiles and that the signatory match and the zip download URL resolve to the same values as before. Any remaining getter call sites in other files still need a search.